Several spell templates use leftover or unclear local variable names, such as a numbered "eye0" for the cast origin in the tug-of-war spell when no target is found. Give these locals descriptive names so the code is easier to read and maintain, with no change in behavior.

In the tug-of-war template's no-target branch, the result of SpellMakerUtil.castOrigin(caster) goes into a local called eye0. Its three coordinates are then passed to SpellParticles.send for a small puff of six particles before the method returns. The name suggests an eye position and has a stray numeric suffix. Neither fits: the value is whatever castOrigin returns, and there is no eye1. I want to call it origin so it matches the method that produces it.

This is one part of a naming cleanup across the spell templates. It also covers kup to knockUp, comet2 to cometPos, entity to caster in a cast signature, and LockedTarget to lockedTarget. So the rename should be purely local. It must keep the same particle type, count, spread and speed, and still return early. No tests should need to change. A compile and a quick check that a missed cast still emits the puff at the cast origin is enough.